The click handler in the driver flow is hard to read and maintain. It calls helpers with opaque names like g4.d_2.d and g4.d_2.b. It drives the shimmer animation through raw library internals: field a for the duration, field b for the animator, a view flag b.i, a callback class a_2, and a hand-written ShimmerRunnable. It also reaches straight into the upload fragment's fileName field. The code should use readable, named parameter checks and the shimmer library's own start API. Behaviour must not change: 1500 ms shimmer, started only when not already animating, deferred until the view is ready.

Today the image-upload branch of ClickHandler, case 1, checks its fragment with g4.d_2.d("this$0", ...) and the chosen URI with g4.d_2.b(picks). From their use these are probably a named parameter check and a null check, but the names say nothing. The loading dialog builds a com.romainpiel.shimmer.b_2 and sets its field a to 1500L. It reads field b as the Animator. If that animator is null or not running, it wraps the shimmer and the ShimmerTextView in a ShimmerRunnable. It runs that at once when shimmerView.b.i is set. Otherwise it registers it through setAnimationSetupCallback with an a_2 wrapper. That is the library's own start logic written out by hand against field names nobody can read.

The shimmer library already offers Shimmer with setDuration, isAnimating and start(view). As I understand it, start defers to the view's setup callback when the view is not ready. So I can cut the block down to three calls, drop the ShimmerRunnable import and stop using the fully qualified a_2 callback. The alternative is to keep the runnable and just rename fields, but that would copy library behaviour I don't need to own. I need to confirm that Shimmer.start really handles the not-ready case in the version we ship. The comment promises that, and it is the edge case most likely to break silently. The Animator import is probably unused once this goes, so I should check it and remove it.

For the checks, I'm moving every call site to ParamChecks.checkParameter and ParamChecks.checkNotNull from app.checks. The sibling classes LoginStateTask and ResponseHandler make the same swap, so the whole package stays consistent. Logging should use imageFragment.getFileName() rather than the field. ImageUploadFragment needs that getter exposed, so I need to check it exists. Everything else stays as it is: imageLoaded still leads to the confirmation, picks is still read from selectedImageUri, and uploadImage is still called. The cancel button still gets ExtraClickListener(0).

A test should pin down three things. Opening the loading dialog starts the shimmer with a 1500 ms duration. A second start is not triggered while it is already animating. A null selectedImageUri still fails the null check before uploadImage is called.